The camera Wi-Fi setup screen has several problems. Router names containing Chinese or other non-ASCII characters show up garbled in the list. The loading spinner stays visible after the list arrives. Tapping confirm with no camera or no selected network still shows the "connecting" animation and its timeout. Repeated taps queue extra timeout callbacks. Leaving the screen still lets camera callbacks and the delayed timeout reach a dead activity. The "connecting" popup may also fail to show at all. I want SSIDs shown correctly and the setup flow to behave cleanly across these cases.

Right now the confirm path checks `mycamera` and `wifiap` only around the `sendIOCtrl` call. Everything after it, including inflating `point_anim`, starting the dot-animation timer, showing the popup and posting messages 22 and 11, runs even when nothing was sent. The user sees a fake "connecting" state and then the 30-second result. I'll invert the check and return early when either is null, so the send and the feedback only happen together.

The popup is shown with `view` as its anchor, and `view` is the freshly inflated popup content. It isn't attached to any window, so `showAtLocation` probably has no usable window token and can fail. Anchoring on `wifisetlist` fixes that. It is a view already in the activity's layout, and it is visible once the list response has come in. The posting of message 11 also has a problem. Each tap adds another 30-second message 11 without clearing the earlier ones, so a second attempt can be cut short by the first attempt's timer. Calling `handler.removeMessages(11)` right before posting keeps one pending timeout per attempt. I'm leaving message 22 as it is; it still falls through to the handler's default.

In the `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP` branch, the list is made visible but `progress_bar` is never hidden. I'll set it to `GONE` there, next to the `wifisetlist` change. The `timeouttg` removal already clears the list timeout, so only the spinner is missing.

The garbled names come from `getString`. It stops at the first zero byte and casts each byte to a `char`. That works for ASCII but splits every multi-byte UTF-8 sequence into meaningless characters. I could keep the builder and fix individual bytes, but the clean route is to count the bytes up to the terminator and decode that range with `new String(data, 0, len, Charset.forName("UTF-8"))`. That needs the `java.nio.charset.Charset` import. The null-terminator behaviour stays the same, and an all-zero or empty array still gives an empty string. If the camera ever sends a non-UTF-8 encoding, the decoder substitutes replacement characters rather than throwing, which is acceptable. I'll update the method's doc comment to describe the UTF-8 decoding.

Finally, `onDestroy` only calls `super` and `finishActivity`. The activity registered itself as an `IRegisterIOTCListener`, so it should call `mycamera.unregisterIOTCListener(this)` when the camera exists. It should also remove message 11 so the delayed result can't fire after destruction. The popup timer probably deserves the same cleanup later, but that still needs a look. For tests, I'd pin down a few things. `getString` should return a Chinese SSID intact from UTF-8 bytes followed by a zero, and it should return the full string when there is no terminator. Tapping confirm with a null `wifiap` should show no popup and post no message 11. Two quick confirms should leave only one pending message 11. After destroy, no listener callbacks or message 11 should reach the activity.